The right-click handler of the hbow item, func_77659_a, carries a lot of dead weight. A float that is always 1.0 is multiplied into the arrow speed and the bow pitch. Block coordinates and a world reference are computed in the arrow's touch handler and never used. An extra reference to the shooter sits in the tick override, and a block of player-position locals at the end is never read. This makes the method hard to read and misleads anyone changing it. I want it trimmed down with no change in behaviour, matching the same tidy-up in the deathRay and tommygun items.

Right now func_77659_a sets a local f to 1.0f and never changes it. It then passes f * 2.0f as the EntityArrow speed and adds f * 0.5F to the "random.bow" pitch. Both products are exact in float arithmetic, so the literals 2.0F and 0.5F give the same results on every shot. The comment saying the speed factor is always 2.0 only exists to explain that indirection. Once the literal is written directly, the comment has nothing left to say.

Inside the anonymous arrow, func_70100_b_ computes x, y and z by flooring the bounding-box minimum plus 0.001 and also takes a world reference. Nothing reads any of them afterwards. The method's only visible effects are the super call and the server-wide "There is love in the air!" chat message, and both of those stay as they are. The explanation of the 0.001 nudge goes too. The same flooring still happens in the tick override, where the coordinates actually feed the air checks, so that logic and its purpose stay clear there. In the tick override, the local entity that points at par3EntityPlayer is never used either. After the arrow is spawned, the trailing world, entity, i, j and k locals at the end of the branch are also unused.

With the entity local gone, the anonymous class probably no longer captures par3EntityPlayer. The doc comment's claim that the parameter is final for that reason would then be wrong, so I reword it to keep only the part that still holds. Each call either does nothing or launches one arrow, and the same stack comes back. I am leaving the final modifiers on the parameters alone. They are harmless, and changing the signature is outside this cleanup. I could instead keep f as a named constant, but a value that is always 1.0 and only ever multiplies other values adds no meaning. The sibling items deathRay and tommygun get the identical treatment, and I want all three to read alike.

Unlike those two files, this one keeps its Entity import, because the spawn call still casts with (Entity)entityarrow. MathHelper, World and Blocks are also still used in the tick override, so none of those imports can go. Nothing else needs to change. The pickup-state handling, the damage to the stack, the inventory consumption and the spawn guard on the remote flag all stay as they are.

A test should pin down that behaviour is unchanged. It should check that the arrow is built with speed 2.0 and that the pitch stays within the documented range of about 1.13 to 1.33. Touching the arrow should still broadcast the chat message once per call. The arrow should still be removed in the tick once any checked neighbouring block is not air. With the flag false and no arrow in the inventory, nothing should be spawned and the same stack should be returned.